The method that draws the game-over screen describes itself as showing a "score entry", and its local variable is called `scores`. In fact, after the final score it shows the three letters of the player's name, and a "--" cursor under the letter being edited. The comment about the cursor also calls the letter positions "score slots". This misleads anyone reading or changing the name-entry screen. The wording should describe name entry, and the screen's behaviour should stay exactly as it is.

The method draws two nested rectangles, then the score padded with spaces at x = 88, y = 84. Below that it draws `state.playerName[0]`, `[1]` and `[2]` at x = 68, 88 and 108 on y = 104. It then draws "--" at y = 114, using 88 + (state.letter - 1) * 20 as the x position. One local String called `scores` holds both the score text and each name character in turn. That name, the Javadoc's "score entry" and the comment's "three score slots" all suggest several scores, but only one score is drawn. The other three slots are name letters.

I am renaming the local to `text`, because it holds whatever string is about to be drawn. I am also rewording the Javadoc and the cursor comment to talk about the name and its letters. I considered splitting the variable into separate score and letter variables. That would add declarations without making the method clearer, so one neutral name is enough. Every coordinate, anchor flag and expression stays the same, so the rendered output cannot change. A test, if the display can be captured at all, only needs to confirm the screen looks the same as before. Nothing outside the method refers to the local, so no other code needs updating.